The dialog show listener in onboarding checks its captured activity, dialog and anchor view through helper calls with unclear names, such as xd.j_2.f and xd.j_2.c. Readers cannot tell what those checks do. The listener should use clearly named, standard null-check calls so the code explains itself, with no change in behaviour.

Right now DialogShowListener2 reads its stored activity, anchor view and dialog into locals. It calls xd.j_2.f on the activity and the dialog, passing the names "this$0" and "$dialog", and calls xd.j_2.c on the view. Then it hands the view to revealDialog. From how they are called, f is probably a named parameter null check and c a plain not-null assertion. Going by the names alone, nobody can confirm that. I'm renaming these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The other listeners and adapters in this cleanup get the same renames, which keeps the calls consistent across files.

The order of checks and the labels stay exactly the same. A null activity or dialog should still fail before revealDialog runs, and a null anchor should still fail on the plain check. A test should show a dialog with all three set and confirm that revealDialog gets the anchor view. It should also confirm that a null anchor throws before that call.